LogHelper is becoming an interface so its logging can be swapped or mocked. Static SDK code like SpinHelper's empty-asset check still has to build its TorriTecError and log it. It should log through the SDK's own default helper, with the same error code, message and level as before.

Today the empty-asset branch in SpinHelper calls LogHelper.createTorriTecError and LogHelper.logIfEnabled as if they were static Java methods. It builds error 11 with ERROR_MESSAGE_EMPTY_ASSET, wraps a RuntimeException and logs it at Level.ERROR before returning true. Once LogHelper is a Kotlin interface, those static calls no longer resolve. The plan is to give the interface a companion object that delegates to LogHelperImpl. From Java, that default is reached through LogHelper.Companion. I could mark each member @JvmStatic instead, but with whole-interface delegation that means redeclaring every method by hand. Injecting a LogHelper instance into SpinHelper would be a bigger change inside static code, so I prefer the Companion route.

The logic should not change: same code, message, logPacket, exception type and level, and still returning true. Other Java call sites that use LogHelper statically probably break the same way and need a look. A test should show that an empty asset still yields error 11 logged at ERROR and that the check returns true.